On the end-of-day report, tapping the invoice product count opens the products list. For the last day at Hoàn Kiếm it should show each of the day's two products once, with a quantity-sold total of 3. We want that pinned, because a list that repeats products misstates the day's sales.

`SpinnerLastSelected.setSelection` calls `super.setSelection(position)`. If the position is unchanged, it also calls the even-if-unchanged listener directly. I suspect screens that set an initial spinner position during setup get the selection listener at a point where it starts a second load while the first one is still running. That would put rows in the list twice. `TopProductDetailActivity` currently relies on its `loading` flag to ignore that first call, which is fragile. I'll change `setSelection` to call `super.setSelection(position, false)`, so the listener is told on the looper's next turn, as on a device. In `TopProductDetailActivity` I'll detach the sort listener around the initial `setSelection` and reattach it afterwards, instead of depending on `loading`. The products screen probably uses the same spinner, but I still need to check how its first selection is handled.

This timing change affects existing tests. `PurchaseScreensTest` picks a payment method and then must idle the main looper before it goes on. The new test opens report 29 and waits until refreshing stops. It then taps `tvInvoiceProductCount`, opens the started products screen, and waits for rows with refreshing done. Next it runs frames for 1000 so any late reload can happen. Finally it asserts exactly 2 rows and the text "Quantity sold Total 3".